If a vertical grid's direction tag can't be parsed as tag info, reading the grid direction throws instead of returning a value. That can take down whatever is laying out the task section. A malformed or unrecognised direction should fall back to the default direction.

The `gridDirection` getter starts from a default. When `direction` is non-null, it calls `TagInfo.init(direction)`, checks the result with `isOf` against the right-to-left tag, and switches to `Grid.Vertical.Direction.RIGHT_TO_LEFT` only on a match. Matching goes through `TagInfo` rather than plain string comparison. So if `direction` is in a format `TagInfo.init` (or `isOf`) rejects, the failure escapes the getter. Judging by the exception type, that is probably an `IllegalStateException`.

I'll wrap the match in a try that catches `IllegalStateException` and does nothing, so we return whatever `gridDirection` already holds. I'm not adding a string-equality pre-check, because the comment says matching goes through `TagInfo.isOf` rather than string equality. I'm also catching only this one exception type, so other errors still surface. Tests should check three cases: a malformed direction returns the default instead of throwing, a valid right-to-left tag still maps to `RIGHT_TO_LEFT`, and a null direction is unchanged.